AuthTokenInterceptor is written against opaque type and method names (w_2, d0_2, i(), a(), b(), e()). That makes the header-adding logic hard to read and maintain. It should be expressed in terms of the OkHttp interceptor API it implements, and it should add the x-api-token header to every request exactly as it does now.

The interceptor is declared against w_2 and w_2.a_2, returns a d0_2, and chains i(), a(name, value), b() and e(). From the names alone I cannot tell what these calls do. Going by how they are used, they line up with OkHttp's Interceptor, Chain, Response, newBuilder, addHeader, build and proceed. I want to write those names directly so that the class reads as what it is: it copies the request, adds x-api-token from tokenProvider.getToken(), and proceeds. The token is still read on each intercept call, so a changed token applies to the next request, and the comment stays accurate.

I keep addHeader rather than switching to header(). This is meant to be a rename only, and addHeader appends, which keeps whatever the current call does. The sibling interceptors and anything else typed against w_2 need the same treatment, and I'll grep for leftovers. A test should run a request through a mock chain and assert that the proceeded request carries x-api-token with the provider's current value, and that a changed provider value shows up on the next call.